The toolbar actions are described by more than one type. The browser and picker dialogs use one set of action constants, the install-path directory picker uses another, and the toolbar placement has its own separate type. The same button, such as Home, Up, Back or Bookmarks, can end up defined twice, and nothing keeps the two definitions in step. I want a single definition of each toolbar action, including its label and icon, shared by every dialog that builds a toolbar. Each button should then look and behave the same everywhere, and adding or changing an action should mean editing one place.

Today the dialog factory builds its bottom toolbar twice. The browser branch does it once, and the `mode == 1` picker branch does it again. Each time it creates an array of `ToolbarAction` constants: GO_HOME, UP_DIR, GO_BACK, GO_FRWD, SORT_TYPE, FILTER, BOOKMARKS, REFRESH, FILE_VIEW and EXIT. The array goes to `settings.setBottomActions`. After `applySettings` has copied it into `toolbarItemsOn`, the factory calls `setToolbar(ToolbarPosition.BTM_TOOLBAR, toolbarItemsOn)`. The install-path picker goes through the same kind of builder, but it passes `NavAction` constants. So one builder call accepts two different action types depending on who calls it. The same actions exist twice, and whatever decides a button's label or icon is probably spread across them.

The root problem is that an action's identity is separate from its appearance. I want one enum whose constants carry their own icon and label resource. It should also be able to build its own view. That view is an `ImageButton` when an icon exists and a text `Button` otherwise, with the label as content description and the constant as the view's tag. A click handler can then read the tag and switch on a single type. I prefer this to keeping the old types and adding a mapping between them, because a mapping is exactly the thing that drifts. I am also renaming the placement type to `ToolbarMode`. `BTM_TOOLBAR` keeps its name, and "mode" probably fits better since the controller swaps toolbars, for example for multi-select, rather than moving them.

In this file the work is mechanical. I swap the two imports, retype both `bottomActions` arrays, and switch both `setToolbar` calls to `ToolbarMode.BTM_TOOLBAR`. I will keep the order of the ten constants exactly as it is, because that order is the on-screen button order. The duplicated array in the two branches stays duplicated. Folding it into one is a separate tidy-up, and I do not want to mix that into a type change. The comments about `applySettings` having to run before `navigateTo` and `setToolbar` still hold. Nothing here changes that ordering.

For edge cases, every constant this file uses has to exist in the new enum under the same name, and it does for all ten. The install-path picker also uses JUMP_TO_DIR, which must be present too. Buttons without an icon, such as GO_HOME, UP_DIR and EXIT, will render as text. That may look different from today, so it needs a visual check. Where an icon is set, only the content description carries the label, which keeps those buttons accessible.

Other places have to move with this. The builder's `setBottomActions` parameter and the type of `toolbarItemsOn` need to change. So does `setToolbar`'s signature on the file list controller, and so do the install-path listener and any other caller of the old types. The click dispatch becomes a handler that switches on the new enum and calls the panel's own navigation methods. The old `ToolbarAction`, `NavAction` and `ToolbarPosition` types should then be deleted so nothing can keep using them. A project-wide search for those names before removal is still needed.

A test should open both the browser and the picker dialogs and check the bottom toolbar. It should hold the ten buttons in the same order. Each view's tag should be its enum constant and its content description its label string. Icon-less entries should be text buttons and the others image buttons. Clicking a few of them, such as Up, Back and Refresh, should still move the listing the way it did before.